The remote management test shuts down web01 and then checks that the system shows as offline. If any of those checks fails, the test stops before web01 is woken again, so the system stays offline and breaks the tests that run after it. Whatever happens in the shutdown checks, web01 should always be brought back up.

Right now the test posts "Restart" to WEB01 and then "Shut Down". It asserts the "Shutdown of web01" event, fetches the page and checks for the Offline health marker and the disabled confirmShutdownRestart button. Only after all that does it post the wake form for 127.0.0.2. These steps run one after another. If the shutdown event or the offline page check fails, an assertion error is thrown before the wake post, and web01 is left shut down. That is leaked state, and it probably makes later tests that rely on web01 fail for reasons unrelated to them.

My plan is to put the shutdown post and its assertions in a try block and send the wake post from a finally block. The wake response is stored in a variable declared before the try, so the Degraded and MAC checks, the wol_mac query and the Wake-on-LAN event check can still run after it when the shutdown part passes. If the shutdown part fails, the original assertion error propagates. The wake post still runs, and its result is simply not checked. One caveat: if the wake post itself throws inside finally, that exception replaces the original failure. I accept that, because restoring the system matters more here. Other files are probably being changed along with this one, but this test only needs the restructuring.